The half-up price formatter (`formatDotHalf`) and the change-rate formatter (`formatChangeRate`) sit in the older `util` package, apart from the other percent and rate helpers in `app.util`. Screens therefore import formatting from two places. Some call sites, such as the contract market detail ticker, pass argument names these functions don't accept. Both formatters should be available from `app.util` with their current behaviour, and every caller should import them from there and build cleanly.

Today `String?.formatDotHalf` parses with `toBigDecimalOrZero`, rounds `HALF_UP` to `scale` (2 by default) and keeps trailing zeros. It puts "+" in front only when `withSign` is set and the value is above zero, so zero and negative values get no "+". `formatChangeRate` just delegates to `toPercentText(showSign, scale)`. Each function also has a plain top-level form taking the value as its first argument. That form keeps its `@JvmName` (`formatDotHalfOf`, `formatChangeRateOf`) because on the JVM it would otherwise clash with the extension's static signature. I'll move all four into the `app.util` file next to `fullWidth` and `formatChangeRateText` and leave their bodies and annotations alone. I won't keep copies in the old file, since duplicate names in two packages make imports ambiguous and invite drift. The destination still needs a look to confirm that `toBigDecimalOrZero`, `toPercentText` and `RoundingMode` resolve there.

Callers then switch their imports to `app.util`. In `ContractMarketDetailActivity` the four ticker calls pass `precision` and `hidePriceHalf`, which don't exist on `formatDotHalf`. They become `scale = symbol.pricePrecision` and `withSign = false`, which keeps the unsigned price text. Several grid screens pass `showSign` to `formatPercent` and `formatRate`. They need `withSign`, probably the name those helpers use in `app.util`, and I should confirm that. The existing tests in package `util` need explicit imports. They should pin down that "1.239" gives "+1.23%" with the sign on, that half-up rounding keeps trailing zeros, that zero gets no "+", and that non-numeric input counts as 0.